Closing the favourites screen before its list has finished loading can crash the app. When the database answers after the screen is gone, the presenter's success or no-data handling still tries to update a view that is no longer attached. A user who opens favourites and quickly backs out should see nothing at all. The late answer should simply be dropped, and both outcomes, data found and no favourites stored, should be handled the same way.

In FavListPresenter, the getFavList callback calls view.hideLoadingViews() and view.loadData(data) in onSuccess, and view.showNoItemsFoundView() in onDataNotAvailable, without checking the view first. The presenter probably clears its view reference when the activity detaches. So any answer that arrives after destroy dereferences null. I could try to cancel the pending request on detach, but the FeedDb callback interface doesn't obviously offer cancellation, and that would need a wider change. Guarding both callbacks with a view != null check is local and covers both branches. It also matches the intent: once the screen is gone, the result has no destination. The guard has to wrap both calls in onSuccess together, so a partial update can't happen.

The test has to force the race. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then build FavListActivity through Robolectric with setup() and immediately destroy() it, so the favourites query is queued but not yet answered. Then I release the latch and call playlists(). The database probably runs its work one task at a time, so the favourites answer is delivered before the playlists query returns. Asserting that playlists() is empty gives the test a synchronisation point. If the late callback were still unguarded, the failure would probably surface there instead of being missed.